In StartActivity's background-scaling code, the local screen dimensions are named `mScreenWidth` and `mScreenHeight`. The `m` prefix means a member field in this codebase, so readers take them for fields when they are method-local values. They should read as the locals they are, matching the naming cleanup going on elsewhere, with no change to how the background bitmap is scaled or cropped.

The method reads the display size into a `Point`, copies `size.x` and `size.y` into `mScreenWidth` and `mScreenHeight`, and uses them twice. They compute `scaleWidth` against the bitmap width. They also compute the crop height `m` that matches the screen aspect, and the bottom `m` rows are cut out of the bitmap. Nothing outside the method touches these names. The `m` prefix alone makes them look like fields, and that is misleading next to the equally short local `m`.

I'll rename them to `screenWidth` and `screenHeight` and update both uses. Both renames stay inside this method, so no other code needs to change. This is a naming fix only, so I'm leaving the arithmetic and its edge case as they are. The crop still throws when the image is shorter than `m`, and the existing comment already warns about that. No new behaviour means no new test. At most, a check that scaling and cropping give the same bitmap as before for a known image and screen size.